The main tab fragments carry small bits of dead or needlessly wordy code. OneMainFragment's image-picker result handler builds a Bundle of picked paths that nothing uses, and each fragment's newInstance() stores the new instance in a local only to return it. This should be tidied without changing any behaviour.

In OneMainFragment's activity-result callback, once the "image" string list comes back non-null, the code builds a Bundle and puts the list under "pathList" before switching on startKey. The "tuya" case and the other case in that switch don't read that bundle. It is probably a leftover from an earlier way of passing paths to the next screen, so I'll drop the two lines. After that I should check whether the Bundle import is still needed anywhere in the file. If not, it goes too. Nothing else changes there: the null check, the switch on startKey, and the rule that any other key launches nothing all stay as they are.

The newInstance() factories in OneMainFragment, TwoMainFragment, ThreeMainFragment and MyMainFragment each assign a local and return it. I'll return the new instance directly in all four so they stay consistent. None of them sets arguments, so there is no edge case. No test is needed beyond confirming the project still compiles and that picking an image still launches the same screen for each key.